Several menu-drawing loops in MainCanvas declare a local variable on every iteration and never read it. There is one in each of the two vertical label lists and one in each of the doll and dungeon yes/no prompts. These dead locals cause unused-variable warnings and make a reader think the cursor position is cached somewhere when it is not. They should go away, and what gets drawn on screen must stay exactly the same.

In the two vertical option lists, each loop iteration stores `this.vars[74]` or `this.vars[57]` into a local `selected`. The `drawSprite` call right after it reads the field directly instead, so `selected` is never used. The doll and dungeon prompts do the same thing with a `byte choice` taken from `this.game.dollChoice` and `this.game.dungeonChoice`. In those prompts the cursor sprite is also positioned from the field, not from the local. Each of these declarations is dead code. Reading an int array element or a field has no side effect, so nothing depends on the assignment happening.

One option is to keep the locals and use them inside `drawSprite`. I'd rather delete them. The value is read only once per iteration, and a new name wouldn't make the code clearer. Hoisting the cursor draw out of the loop is also tempting, because it is redrawn identically on every pass. That would change the draw order against the boxes and labels, though, and it goes beyond a cleanup, so I'll leave it alone. Nothing else in these methods refers to `selected` or `choice`, so no other edits are needed. A good check is that each menu renders the same before and after, with the cursor sprite on the currently selected entry for every index.